A network-state listener that unregisters itself (or adds or removes another listener) from inside its connected or disconnected callback currently disturbs the notification loop, which can crash the notify with a modification error. Listeners should be able to do this safely, with every listener still notified.

Right now notifyConnected and notifyDisconnected are synchronized and iterate `listeners` directly with a for-each loop. The existing comment already warns that a listener adding or removing listeners from its callback modifies the list mid-iteration. Since the lock is reentrant and held on the same thread, synchronization does not stop a callback from calling removeListener. The iterator then probably fails with a ConcurrentModificationException, or skips an element, depending on the collection type. The simplest fix is to walk a snapshot, `new ArrayList<>(listeners)`, in both methods. Each notify then sees the listener set as it stood when notification began. A listener removed mid-walk is still called once in this round, and one added mid-walk waits for the next event. I prefer this to switching the field to a copy-on-write list, because that would touch every other use of `listeners`, and those still need a look. The test should register a listener that removes itself in onNetworkDisconnected. It should then check that the event order is disconnected, left, connected: the removal does not break the disconnect round, and the later connect still reaches the other listener.